The bike request and event types 2305, 2306 and 2307 are written as bare numbers across the home and control screens, the presenter and the car screen test. A reader cannot tell what each number means, and the copies could drift apart. Give these types named, shared definitions and use them everywhere.

Right now HomeActivity.onStatus compares the type against 2305 and 2307 to open the control screen, and otherwise posts a BaseEvent of type 2306 with the bike. HomePresenter calls status(2307, ...) after a successful find, and CarActivity both posts 2306 in onStatus and checks event.type == 2306 in onEvent. Only comments explain what the numbers mean. I'll name them in GlobalConfig as TYPE_USE_BIKE, TYPE_STATUS_BIKE and TYPE_FIND_BIKE. Each keeps its current numeric value, so behaviour doesn't change. I'll swap every use for the constant and update the comments to match.

The CarActivityTest posts a 2306 event through EventBus to drive the state display. If it kept the literal while the activity uses the constant, the two could drift apart without anyone noticing. So the test imports GlobalConfig and posts TYPE_STATUS_BIKE. It should still check that each state from 1 to 3 updates tvControlState and controlUnLock, which shows that the event type the activity listens for matches the one the test posts.